The collapsible text view does not build or bind against the rest of the project. Its view bindings ask for IDs that don't match what the generated binding class and layout use. Its click wiring, RecyclerView calls, string lookups, visibility helper and marked-content check call types and methods whose names are unclear and don't resolve to the project's actual APIs. The view must compile again and behave as before. Tapping the expand/collapse label should toggle the text, hand the tap to the item in light style, and scroll the item back into view when needed.

Right now CollapseTextView binds `tvContent` and `tvExpandOrCollapse` with `@BindView(R.id.tvContent)` and `@BindView(R.id.tvExpandOrCollapse)`. The generated `CollapseTextView_ViewBinding` looks the views up by `R.id.tv_content` and `R.id.tv_expand_or_collapse`, so the annotations disagree with the binding that actually runs. I'll switch the annotations to the snake_case IDs so the annotation, the generated binding and the layout agree. That binding class is also moving to `butterknife.internal.Utils.findRequiredViewAsType`, which is the normal ButterKnife helper.

The bigger problem is the click setup in the init block. It calls `com.b.a.b.b_2.c(tvExpandOrCollapse).b(io.reactivex.c.f<Any> {...}).m()`. Those names are unclear and don't line up with the RxBinding and RxJava packages the rest of the codebase now imports. The neighbouring controllers are being moved to `RxView.clicks(...).doOnNext(...).subscribe()` with `io.reactivex.functions.Consumer`, and I'll do the same here. One detail: the light-style early exit uses a labelled return, `return@f`. Once the lambda is a `Consumer`, the label has to become `return@Consumer`, or it won't compile. Without the terminal `subscribe()`, nothing is attached, so it must stay.

Inside that handler, the RecyclerView calls `list?.g(it)` and `list?.d(position)` are also unreadable. From how they're used, the first yields an adapter position that falls back to -1, and the second scrolls to it. So they are `getChildAdapterPosition` and `scrollToPosition`. The guard stays as it is. The item must be a direct child of a RecyclerView, its `top` must be below 0, and the position must be greater than -1, or nothing scrolls. A detached item, or one with no adapter position, simply doesn't move.

A few smaller references need the same treatment. The content block uses `runBlock`, which should just be Kotlin's standard `run`. The mark check tests `collapsible is Markable`, but the ability type `MarkSpanBuilder.buildSpannable` expects is `MarkedContent`, so I'll import and test that instead. Otherwise marked text would silently fall back to the plain `collapsibleContent()`. String lookups move from `ResUtil.getString` to `ResUtil.getString2`, matching the other screens being updated. The visibility toggle changes from the `isVisible` property to `setVisible(isVisible)`, imported from `androidx.core.view`. I should confirm that helper really exists in the project's core extensions before relying on it.

Behaviour should not change. In light style, a tap still reports `true` to `onCollapseChangeListener` and calls `itemView.performClick()` without flipping `expanded`. Otherwise `expanded` toggles, the text and label update, and the listener gets the new state. `updateExpandText` keeps its asymmetry: in the expanded state, light style reads `R.string.expand`, while the other style uses the literal "展开". The collapsed label always comes from `R.string.collapse`. The colour choice in `updateVisibility` stays as it is.

For tests, I'd cover four things. Inflating the view should populate both fields through the snake_case IDs. A tap in normal style should toggle `expanded` and notify the listener with the new value. In light style, a tap should call the item's click and pass `true` while leaving the expanded state alone. An item whose top is above the list should scroll to its adapter position, and one with no position should not. Content implementing `MarkedContent` should come out as the marked spannable, not plain text.